In the news feed, a survey's answer bars come out wrong once an answer has a lot of votes. For example, an answer with 150 of 200 votes is labelled "75% · 150 of 200", but its bar is not filled to that share. The bar should always match the answer's real share of the votes, however many votes there are. Otherwise the results look inconsistent and people can misread them.

In FeedSurveyHolder, the code that binds a survey's result bar assigns `progressView.progress = count` first and only then assigns `progressView.max = max`. A ProgressBar clamps its progress to the maximum it has at that moment, and a fresh bar probably starts with a maximum of 100. So any count above 100 gets cut to 100 before the real maximum arrives. For 150 of 200 the bar ends up at 100/200, which draws as half full instead of three quarters. Small surveys never hit this, which is why it has gone unnoticed. The fix is to swap the two assignments so the maximum is set before the progress. I'll add a short comment saying why the order matters, so nobody swaps them back. I could use a percentage scale instead, but that would lose precision and change what the bar holds. The reordering is enough.

For the test, MessagesJobsTest gets a case that opens the News feed and scrolls to the "Where shall we have the summer party?" survey. It waits for "75% · 150 of 200" and finds the ProgressBar with id `progress` next to that text. It then asserts a max of 200 and a progress of 150. That only works if the test data holds an answer with more than 100 votes, so I still need to check that. I'll also update the header comment that lists what the class covers.